Rebuilding a Child with buildUpon and then adding an appointment also changes the original Child's appointments, because both share one map. Children also misbehave in hash-based sets and maps: equals compares only the id, but hashCode is not overridden to match. Changing a rebuilt copy should leave the original untouched, and two children with the same id should count as one in a set.

Today buildUpon hands the builder the same appointments map the Child holds. Any put on the builder, such as putAppointment, therefore writes straight into the existing Child. That breaks the promise that a Child is a fixed value. The fix is to give the builder its own copy with new HashMap<>(appointments) and to add a line to the javadoc saying so. I could instead make the builder copy the map on its first write, but copying once here is simpler and keeps the builder's own code unchanged. Whether Child wraps its map as unmodifiable still needs a look.

Separately, equals compares only id, but hashCode is inherited from Object, so a HashSet holding Ada will not find a rebuilt Ada with another name. I will return id from hashCode, which matches equals. Tests should check two things: the original's appointments stay empty after the builder adds one, and a set holding a child contains its renamed rebuild.